The factory that builds FontManager takes eight providers, but its constructor and its create method name them serviceProvider through serviceProvider8, and newInstance calls one argument timeProvider2. The class comment says arguments are matched by position only, so these names give no hint which slot feeds which dependency. Anyone reading or editing the wiring has to count positions by hand. That is easy to get wrong, especially where a mistake would still compile. The parameters should carry names that state what each one supplies, consistent with the fields they fill and with the sibling factories being tidied alongside.

At the moment FontManager_Factory's constructor takes eight providers called serviceProvider, serviceProvider2 and so on up to serviceProvider8. It assigns them in order to ioDispatcherProvider, preferenceUtilProvider, assetUtilProvider, timeProvider, roktSdkConfigProvider, fontRepositoryProvider, fontFamilyStoreProvider and diagnosticRepositoryProvider. The static create method repeats the same anonymous list and forwards it to the constructor. newInstance mostly has readable names already, but one of them is timeProvider2, whose trailing digit suggests a second time provider when there is only one.

The names themselves cause no runtime fault. The trouble is readability. The class comment warns that any reordering must be mirrored in create, newInstance and get, and numbered names make that check a matter of counting. The neighbouring generated classes share the issue. The MembersInjector takes two CoroutineDispatcher providers, and the ExecuteLifeCycleObserver factory takes two Lifecycle providers. In both cases swapping the pair still compiles, so a descriptive name is the only cue a reader has.

My plan is to rename every parameter after the field it fills. The constructor then reads ioDispatcherProvider assigned to this.ioDispatcherProvider, and so on down the list. create gets the same names and passes them straight through. In newInstance I only change timeProvider2 to timeProvider, and it still forwards in the same order to the FontManager constructor. I considered a lighter fix of adding a comment that maps each position to its meaning. I rejected it because a comment can drift away from the code, while a name cannot. I also won't reorder anything or introduce a builder. Position is part of how these factories are called, and changing the shape would ripple into every caller.

I need to be careful about the this. prefixes. Once a parameter shares a field's name, an assignment without the prefix would just assign the parameter to itself. Every assignment already uses this.field, so that holds. Also, EventParams is stored in fontFamilyStoreProvider. The type and the field name don't obviously match, but I'll name the parameter after the field and leave the type alone rather than guess at a deeper mismatch. The field assigned from each position stays exactly as it was, so behaviour is unchanged.

The same renaming goes into the sibling files. In RoktInternalImplementation_MembersInjector the twelve providers take the names of their fields, with the two dispatchers named mainDispatcherProvider and ioDispatcherProvider. InitRequestHandler_Factory's constructor and create get the same treatment. In ExecuteLifeCycleObserver_Factory I rename the constructor and create parameters, and in its newInstance the lifecycle and lifecycle2 pair becomes processLifecycle and lifecycle. Any other factories still using serviceProviderN probably deserve the same pass, but I'll check each one rather than assume. Callers of create pass arguments by position, so their signatures are unaffected.

Since this only renames parameters, the useful test is one that pins argument order. It should build FontManager_Factory with eight distinct provider instances and check that get produces a FontManager holding each dependency in its intended role. For the classes with duplicate types, the equivalent checks matter more. The IO dispatcher should end up in ioDispatcherProvider and not the main one, and the process lifecycle should reach the processLifecycle slot. Those are the swaps the compiler would not catch.